The circle-join test, which searches for "中央空调" on the add-circle screen, does not check that the full group list has loaded before it searches. Its "地暖安装圈 is gone" check proves nothing if that group was never shown. The initial load may also land after the search and replace the filtered rows. The test should confirm that the unfiltered list appears first, so that it reliably checks that searching narrows it.

Right now the test opens NuanQuanAddActivity, types "中央空调" into the search box and fires IME_ACTION_SEARCH without waiting. Only then does it look up the recyclerView and wait until it contains "中央空调安装圈" and not "地暖安装圈". Two things can go wrong. If the screen's own first load has not come back yet, the "not 地暖安装圈" part holds trivially, so the test never shows that a search removed anything. And if that first load finishes late, it can probably replace the search results after the wait has passed, so the click on row 0 may hit the wrong group.

My fix is to look up the list first and wait until it shows "地暖安装圈" before I touch the search box. That pins the order: first the full list, then the narrowed one. It also makes the final condition a real check that filtering happened. The shared helpers such as waitFor, shown, row, click and follow are being gathered into the common base class, so the test can keep calling them unchanged. I should still check that their layout behaviour matches what this test needs.